When an Australian user types their mobile number with the leading zero, as in 0412555666, the code sent to them during sign-up fails to verify them. The number should be treated the same as 412555666, so that the code arrives at +61412555666 and entering it leads on to account creation.

Registration builds the international number from the chosen country and whatever digits the user types. Judging from the existing tests, 412345678 under Australia becomes +61412345678, and the backend records the code sent under that key. If someone keeps the national trunk zero, the number probably comes out as +610412555666. The code then goes to, or is checked against, a number that is not theirs, so VerifyMobileNoActivity never gets them to CreateAccount. The fix belongs where the country prefix is joined to the typed digits: drop one leading zero before the dialling code is put in front. I don't want to strip every zero, and I don't want to special-case Australia. The same number should come out whether or not the zero is typed, and other countries that use a trunk zero gain the same behaviour.

I also need to check that the verify screen and any resend action use the normalised number rather than the raw input. The test types 0412555666 under Australia and takes the code from backend.sentCodes under "+61412555666". Finding it there pins down the normalisation. Entering it and reaching CreateAccount pins down that verification uses the same key.